The app's Koin startup has one large inline module in which unrelated benefits services are all declared side by side. Among them are the CGU repository, the merchant service, the salary advance eligibility use case and the marketing repository. Each feature's wiring lives far from the feature, so the startup file keeps growing and is hard to reason about. I want each area to provide its own Koin definitions and the startup to only compose them. Every type must still resolve exactly once, with the same dependencies and schedulers as today.

Today the startup adds one inline `module { ... }` after the feature modules (`app.adapters.module`, `app.cards.module`, `CguModule.module`). That block builds `CguRepository` and `MerchantService` on the named "IO_Scheduler". It builds `TelbetraEligibilityUseCase` from four plain `get()` calls plus the IO scheduler, and `BimpliMarketingRepository` from three `get()` calls plus the same scheduler. These pieces belong to separate areas (account, exchange, CGU, home), yet all of them are registered here.

I plan to move those four definitions into modules owned by their areas and add those modules to the composed list next to the existing feature modules. For home, I will use a `single(definition = ...)` factory, the same pattern that `RecipeServiceFactory` already follows. A type alias lets the eligibility use case be referenced by the name its new account-side definition uses, so its callers probably need no change. While the CGU wiring moves, I am turning `CguRepository.buildHtmlContent` from a static-style helper that takes the repository as an argument into an instance method. `TwoCguMerger` and `ThreeCguMerger` then call it on their injected `cguMerger`, with the same argument order and the same "null nit content becomes empty string" rule.

The main risk is duplicate or missing bindings. If any of these types is still declared in two modules, Koin either fails at start or quietly overrides one definition, depending on configuration. Each new definition also has to ask for `named("IO_Scheduler")` and not an unqualified scheduler. I still need to check the other modules for existing declarations of these types. A test should run Koin's module check over the full list, confirm each moved type resolves once with its named scheduler, and check that both mergers still produce the same HTML as before.